The parking ticket screen test only checks that tapping the rules link opens a page titled "停车券使用说明". It never checks that the URL passed along serves the actual rules. A broken or wrong link would still pass. The test should confirm the page loads and is the right one.

Right now theTabsShowTheUsersTicketsAndCouponsAndTheRules logs in, opens the activity and counts the tickets and coupons. It then clicks right_oprate_txt and only reads the "webTitle" extra from the next started activity. The "url" extra is ignored. So the title shown on the web view is covered, but the content behind it is not. A typo in the path, or a link to another server page, would go unnoticed.

I'll keep the started Intent in a local variable, assert the title as before, then fetch its "url" extra and check the body contains an h1 with the same "停车券使用说明" heading. Matching on the heading ties the page to the title without depending on the exact markup. The fetch helper probably lives in ServerTest, and the help screen test in the settings tests uses it the same way. Fetching can throw, so the test method has to declare throws Exception. An assertTrue import may also need a look in this class.